Links such as peltavan://open?url=<encoded page address> should open the app and land on that web page after the normal launch, so that shared or pushed links take users straight to the content. Today there is no test that this works. The manifest should route such a link to LaunchActivity, and the launch should then show the target page in WebViewActivity.

LaunchActivityTest already checks that the launch flow can open a WebViewActivity, such as the help page with the title "帮助" placed over GuideActivity. It has nothing on an incoming VIEW intent with the app's own scheme. I want one test that covers both halves of the deep link. First, a browsable ACTION_VIEW intent for peltavan://open with a url query parameter resolves through the package manager to LaunchActivity. That pins the manifest intent filter. Second, when LaunchActivity is started with that same intent, the next activity is WebViewActivity, and its "url" extra equals the decoded address.

I encode the inner URL with Uri.encode so that its own scheme and slashes survive as one query value, and I assert on the decoded string. I reuse launchAndWaitForNext rather than writing a new wait. I set the class name from the resolved activity so the launch goes to whatever the manifest points at. Whatever part of LaunchActivity turns the url parameter into a WebViewActivity intent probably still needs a look before the test can pass.